The playback overlay that draws the barbell trail works on its own frame type, while the stored barbell track loads as a different one. The two have to be converted before the overlay can use a loaded track. The overlay should take the loaded per-frame plate data directly: the same timestamp, centre, diameter and validity, with no separate trail type.

Right now buildView binary-searches the frames for the last one whose timestampMs is at or before now. It keeps that index and uses the unsigned shift for the midpoint. It then walks the prefix up to that index and keeps only the valid frames as the trail. The frame at the index becomes the current frame even when it is invalid. Every cast there is to TrailFrame, and BarbellView stores a TrailFrame. The loader now builds one frame record holding timestamp, centre, diameter, validity and a detection flag, so the cleanest fix is to cast to that type everywhere. A converter from loaded frames into TrailFrame would only keep two near-identical types alive. BarbellView's field, constructor and hashCode need the same type swap.

The search and filtering logic stays as it is. Only the type changes. A test should pin these cases. At time 250, over frames at 0, 100 (invalid), 200 and 300, the current frame is the one at 200 and the trail holds only 0 and 200. Before the first frame, now is null and the trail is empty. I'll check that the path for no matching frame still produces exactly that.